An invoice saved in an earlier run of the app, and not yet sent to KSeF, should be sendable from its details dialog with the send-to-KSeF key. This should work even when no invoice dialog has been opened since the app started. Today that path probably does nothing. The invoice then never reaches KSeF unless the user first opens some other invoice dialog.

The KSeF sending behind the send key in the invoice details dialog (dlg_invoice_sendToKsef) probably depends on state that is only prepared when an invoice dialog is opened during the current run, such as a sender or the KSeF configuration. When a user opens the details of an invoice saved before this start, that state is probably missing, and the click does not send. I still need to find exactly where that setup lives. My plan is to make the details path prepare the sending itself, instead of relying on an earlier dialog, because the details screen is a normal entry point.

The test should cover this case. It opens the sale screen with the KSeF configuration, creates an unprinted invoice as if saved earlier, and goes straight to the invoice details without opening any other dialog first. It then clicks send and waits until the stored document's DescStatusWysylkiKsef description reads "4". Checking the stored document, rather than the UI, confirms the send really happened.